The new-stock purchase view still depends on the older framework type names: CheckChangedListener, PageLifecycle, RequestParam, AppController, BaseMessage and ListDataMessage. The rest of the framework is being moved to a renamed set of types, and sibling views such as the new-stock first page, the microloan entrust list and the microloan permission page are moving with it. This view should compile and run against the renamed framework. Its navigation, its fund-data request and its handling of list responses should stay the same, so the purchase page keeps working once the old names are gone.

NewStockPurchase implements CheckChangedListener and PageLifecycle. It navigates with AppController.gotoPage. On an item click it builds a PageRequest for page 3404, attaching a RequestParam with key 26 that carries the stock at that position. In request() it asks for frame 2602, page 1807 through AppController.sendRequest. Its receive(BaseMessage) checks for ListDataMessage and passes that on to setFundView. Every one of these types is being renamed in the framework. The receiver interface becomes DataReceiver, lifecycle becomes PageLifecycleListener and the controller becomes AppContext. The base response becomes ResponseBase and the list response becomes QueryResponse. Once the old names go, this file stops compiling.

Most of this is a one-to-one rename. RequestParam is different. The file already imports RuntimeParam, and the sibling first-page view replaces RequestParam with RuntimeParam too, using the same (int key, value) constructor. So I drop the RequestParam import and build a RuntimeParam(26, stocks.get(position)) instead of creating any new parameter type. I'm assuming RuntimeParam accepts the stock object as its value the same way RequestParam did. The sibling only passes an int, so that constructor overload still needs a check.

I keep the behaviour as it is. The request ids 2602/1807 and the "reqctrl=2012" text stay, as do the 3404 target and key 26, and the QueryResponse instanceof check before setFundView. The existing comment says position indexes stocks directly and throws if stocks is null. That stays true, because I'm not changing the click logic here. setFundView's parameter type becomes QueryResponse. Its body probably calls list-response accessors, and those need to exist under the same names on QueryResponse; I have to check that across the rest of the method. The onPageFinishInflate override and the other lifecycle callbacks must match whatever PageLifecycleListener declares. I'll compare the method set rather than assume the rename left the signatures alone. The same goes for receive and request under DataReceiver.

Other views using these names are changing together, and any remaining callers of AppController or the old message types elsewhere still need a sweep. For testing, a build check that the class compiles against the new interfaces matters most. Beyond that, I'd have a test that feeds a QueryResponse into receive and confirms setFundView runs, and that a non-QueryResponse is ignored. Another should check that an item click sends page 3404 with a key-26 RuntimeParam holding the right stock.